The appliance selection packet that this use case publishes on the auto bus has fields whose names do not say what they hold, such as relevantSelection, appliancePerDomain, usingDynamicDomain, devices, domains and sourcePackage. They should be renamed to say what they carry, so publishers and subscribers read unambiguously.

Right now PublishApplianceSelectionPacketUseCaseImpl builds an ApplianceSelectionPacket. It sets relevantSelection from areDraftAppliancesAvailable and appliancePerDomain from the market default appliances mapped through MODApplianceMapper. It sets usingDynamicDomain to false, devices to an empty list of OwnedApplianceRemote, domains to productDomains, and sourcePackage to the simple name of AppConfigurationApi. The names hide the meaning. "relevantSelection" is really whether draft appliances are allowed, and "usingDynamicDomain" is whether multi-appliance mode is on. The packet class itself is renamed elsewhere to draftAppliancesAreAllowed, defaultUserAppliances, isMultiApplianceEnabled, ownedAppliances, productDomains and packetSource, so this call site must follow.

I keep every value exactly as it is and only change the named arguments. I also update the comment so it refers to draftAppliancesAreAllowed. Other publishers and subscribers of ApplianceSelectionPacket probably need the same renames, and I still need to check them. A test should confirm that the published packet still carries the same values under the new names, including isMultiApplianceEnabled being false and ownedAppliances being empty.